Many message classes in this package register their extension on the Command message through an external class, CommandOuterClass$Command, imported from com.google.protos.youtube.elements. The package should instead resolve Command through its own local Command type. The extension registrations must stay intact, with each field number unchanged.

Right now StringPairMessage's static initializer calls newSingularGeneratedExtension with CommandOuterClass$Command.getDefaultInstance() as the containing message. That is the only thing it needs the import for. The same pattern repeats across the package: CommandedMessage, DownloadCommandExtensions, CommandLayout, ValueCommandMessage, TargetCommandMessage, ChipCloudCommandExtension, and others all reach into that outside class. CommandedMessage also stores a field of that type. I want every one of them to point at the package's own CommandProto. Since that type exposes a DEFAULT_INSTANCE field, I use CommandProto.DEFAULT_INSTANCE directly and don't look for a getter, and I drop the now-unused import.

The other arguments stay exactly as they are: the default instances, the null enum map, field number 421321174, FieldType.MESSAGE, and StringPairMessage.class. Those values decide wire compatibility. One thing still needs checking. CommandProto must be a real extendable message whose DEFAULT_INSTANCE is set before these initializers run, or the extension would be created with a null container. A test should parse a Command that carries field 421321174 and read back a StringPairMessage through COMMAND_EXTENSION.